The guess screen tests today only check that the match detail loads its data: the league title, game type, status text and the number of market rows. Nothing checks that, on an ordinary phone-sized screen, the detail page actually lays out so a user can see the header with the team names, the market list, and at least the first market row, or that the back button closes the page. A layout regression could hide the markets off-screen and every test would still pass. I want a phone-screen check for the guess detail page.

The existing guess tests build GuessDetailActivity from a match served by the local API, then check tvGameType, tvGameStatus and the item count of rvGame's adapter. That proves the data is bound. It does not prove anything is visible, because an adapter can hold an item while the RecyclerView has zero height or sits below the window. Other screen tests in the project are getting the same kind of phone-screen check through a shared Screen helper, with its PHONE qualifier and its shows and rect checks. So I am writing this one the same way instead of hand-rolling measurement code.

The new test runs under Config qualifiers of Screen.PHONE. It serves a match on "esports/v2/prediction/3/match" with league "LPL", two teams, and one group holding one event with two odds. It starts the activity with matchId 3 and waits until tvTitle reads "LPL", because the load is asynchronous. Then it checks three views: tvLeftName in the header, rvGame itself, and rvGame.getChildAt(0), the first laid-out row. That last one matters most. A RecyclerView only creates child views for rows that fit, so a missing child 0 means the market list got no room. If the child is null, Screen.shows probably has to treat it as not shown rather than throw; that still needs a look.

Last, it clicks R.id.iv_back and asserts the activity is finishing, so the phone layout's back control is reachable and wired. I keep the existing assertions as they are; the new test adds to them. This needs imports for R, Screen and Config. The test title says the markets sit below the header, but I only assert visibility, not ordering. A rect comparison like the live-room one could be added if that ordering needs pinning.